On the reflections screen, the offline screen sometimes covers a page that has actually loaded, because one image or script on it failed. Sharing is unreliable too. Any download that finishes elsewhere on the device can make the screen show "Error al descargar el archivo" and close the progress dialog while our own file is still downloading. If a second share is started before the first finishes, the receivers can get mixed up. The offline screen should appear only when the page itself fails to load. Each share should react only to its own finished download, share its file once and then stop listening.

Right now the WebViewClient's onReceivedError override hides loadingLayout and shows offlineLayout for every error it gets. That callback fires for subresources as well as for the page, so one broken image or script on an otherwise good page replaces the whole page with the offline layout. The WebResourceRequest passed in tells us which frame the error belongs to. I'll return early when request.isForMainFrame() is false, so only a failure of the page itself switches to offline.

The three share paths, for audio, image and video, all work the same way. Each enqueues a DownloadManager request, throws away the returned id, and registers a receiver for ACTION_DOWNLOAD_COMPLETE. That action is sent for every finished download, not just ours, and the receiver is registered as exported. The existing comment admits that onReceive checks whether the file exists instead of checking the download id. So another app's download finishing early lands in the else branch. The user sees the error toast, the progress dialog is dismissed, and the receiver stays registered even though our download is still running. The fix is to keep the id that enqueue returns and have onReceive return at once when the intent's EXTRA_DOWNLOAD_ID does not match it. I'm not adding a separate file check to filter out foreign broadcasts, because the id check is exact and the file check is not. The comment next to registerReceiver needs updating to say the id is checked before the file.

There is a second problem in the success path. It calls unregisterReceiver(audioDownloadReceiver), and likewise for the image and video receivers, using the field and not the receiver that is actually running. If the user starts a second share of the same kind before the first completes, the field already points to the newer receiver. When the first download finishes, it unregisters the newer one and sets the field to null. The older receiver then stays registered, and onDestroy has nothing left to clean up. I'll have each receiver unregister itself with this. It will clear the field only when the field still refers to itself, so a newer receiver stays tracked for onDestroy. The existing comment about not unregistering twice in onDestroy still holds with this change.

I'm deliberately leaving the else branch as it is. A completed download whose file is missing still shows the toast, dismisses the dialog and keeps the receiver registered. I'll reword its comment so it describes only that case, since foreign broadcasts can no longer reach it. Unregistering on success also means a repeated completion broadcast for our own id after a successful share is not a concern, because by then the receiver has unregistered itself.

The tests need to send completion broadcasts that carry the download id, because a bare ACTION_DOWNLOAD_COMPLETE will no longer do anything. Small helpers would help here: one to broadcast completion for a given id, and one to fetch the file for a given request id into its destination the way the download manager would. With those, the audio test can check the matching id, check the ".mp3" destination, check that sharing uses the "com.dortaria.biblia.provider" authority, and check that a second completion does not share again.

The tests should also cover a completion for a different id arriving first, with no share, no toast and the dialog still up. They should cover two overlapping shares where each one shares its own file and the later receiver is not unregistered by the earlier one. On the WebView side, an error for a non-main-frame request should leave offlineLayout hidden, and a main-frame error should still show it.